Resetting the AOD settings has no single reference for what "default" means. The fallback values used when settings are loaded and the values a reset writes back can drift apart, so a reset may leave some options at values that a fresh install would never have. I want one canonical all-defaults settings value that matches the load fallbacks exactly, so reset and first load always agree on every property.

AodSettings is an immutable holder with a long list of properties, enumerated in values() from aodEnabled through lockscreenCardPlacement. Its constructor takes two trailing integer bitmasks that pick, per parameter, whether the default replaces the passed argument. For example, when bit 67108864 of mask1 is set, lockscreenCardPlacement becomes "clock". The class has no ready instance with everything defaulted, so any reset code probably has to restate each default by hand, and that copy can fall out of step with the fallbacks loadAodSettings uses.

I plan to add a public static final instance, defaults, built through that constructor with every mask bit set: -1 for the first mask and 134217727 (the low 27 bits) for the second. The arguments before the masks are only placeholders (false, null, 0, 0L, 0.0f), because every bit tells the constructor to ignore them. Getting the masks right is the key detail. If any bit is missing, that property keeps its placeholder instead of its real default, and a null alignment or font family would surface as a broken reset. I also need to confirm that 27 bits in the second mask really cover every parameter past the first 32, so I'll count the values() entries.

The reset path elsewhere should use this instance rather than its own literals. The defaults on the loading side also still need a look to make sure they match the constructor's. A test should check that defaults equals what loadAodSettings returns from empty storage, property by property through values(). It should also spot-check a few fields, such as lockscreenCardPlacement being "clock".